Every subclass of the folder content view base class has to write its own accessor for its icon image views, though each one only hands back an array it already keeps. Code that reads the views should see the same thing from each subclass, with less repeated code.

Right now BaseFolderContentView declares getImageViews() as abstract, so every subclass keeps its own array of ImageViews and writes the same trivial getter. I want the base class to own that state. It will hold a protected mImageViews array, meant to be in fill order, and getImageViews() becomes a concrete method that returns it. I'm not putting the array in the constructor, because the number and layout of icons probably differ per subclass, and each inflates its own children. onThemeChanged() stays abstract, since the recolouring really does differ.

Each subclass now has to assign mImageViews during construction or inflation and drop its own getter and field. Until that assignment runs, getImageViews() returns null, so I need to check whether anything calls it early. A test should confirm that each subclass returns a non-null array whose order matches the fill order the callers rely on.